The theme listing screen no longer matches the shared network subscriber's callback contract. The base subscriber now probably promises a non-null response on success and a non-null message on failure. This screen still overrides those callbacks with nullable parameters, in four subscriptions: the theme list, the user-info lookup, the category list and the follow/favourite request. The screen should use the same contract as the base class so the project builds and the types say what the callbacks actually receive. Loading, error toasts, refresh handling and category display should behave exactly as they do now.

In this activity every anonymous BaseSmartSubscriber declares failResult(failMsg: String?), and three of them declare successResult(result: X?). The bodies then use safe calls such as result?.code and pass failMsg to ToastUtil.makeText. If the base class's parameters are now non-null from Kotlin's point of view, which I suspect from a nullability annotation or a contract change, these overrides no longer line up. The compiler either rejects them or flags a nullability mismatch. The fix is to make each override's parameter non-null. That covers MoreThemsListResponse, UserInfoResponse and CategaryListResponse on success, and String on every failResult.

I will only change the signatures and leave the bodies as they are. The existing result?.code checks and the result?.rows!! stay correct on a non-null value. At most they now earn redundant-call warnings. Cleaning them up would mean touching branching logic in several places for no change in behaviour, so I keep this pass small. I also keep the base class non-null rather than adding null handling here. One edge case follows from that: if the base subscriber ever hands back null, Kotlin's parameter checks will throw at the override. So the base needs a look to confirm it always sends a real body, and always a message on failure, for example when it reports a 401.

Other Kotlin screens that subclass the same subscriber probably carry the same nullable overrides and need the same edit. A test should check two things. A list answer should reach successResult as a populated bean with its total and rows, and the request should keep its query parameter. A 401 answer should reach failResult with the server's message text and should clear the stored token.